The navigation drawer shows only the network's banner and name. It should also list the current network's space collections, and it should have each space's indicators at hand by space id. That way the drawer becomes a real way to reach the user's spaces, not just a header.

Today NavigationDrawerState takes only a Network and exposes the avatar URL, name and banner URL. The view model builds a fresh state from network() on every read. Nothing carries collections or indicators, so the composable has nothing to list. The state needs to hold the collections and a map of indicators keyed by space id. I'll add both as constructor properties defaulting to empty, so any existing caller that passes only the network still compiles and gets a drawer with just a header.

The data arrives asynchronously. The view model therefore keeps it in Compose state, which makes a recomposition pick it up once it is applied. Until then drawerState yields an empty list and an empty map. Along with this, the factory and the fragment gain the user, the SolmeBex companion and IndicatorsRepository, and the drawer composable renders each collection's name. A test should check that the defaults are empty and that passed-in collections and indicators come out unchanged.